Drawable and theme-colour helpers sit in several separate model classes (DrawableFactory, DrawableUtil, ThemeColors and others), so callers reach for different entry points to do the same job. The quiz question screen should use the single consolidated resource helper, ResourceUtils2, that the rest of the app is moving to.

Right now the quiz question fragment builds its thumbnail placeholder through DrawableFactory.DrawableBuilder. It calls create with getContext2(), sets the resource to DrawableIds.quiz_question_place_holder and builds a Drawable from it. That code runs only when thumbUrl is not empty, before the download starts. Other screens are being pointed at ResourceUtils2 in the same sweep: AgendaUtil drops DrawableUtil, PsnPostFragment drops ThemeColors, and ToolbarTheme moves off Theme.GetColor. Leaving this fragment on DrawableFactory would keep an old helper alive for a single caller.

I'm changing the import and the builder type to ResourceUtils2.DrawableBuilder and keeping the same create(getContext2()), withResource and build chain. That means ResourceUtils2.DrawableBuilder has to offer create(Context) as well as withResource. LikeView uses fromResource and AgendaUtil uses withIcon, so I still need to check that all three entry points exist on that builder. Once nothing else references DrawableFactory it can probably be deleted. A test should check that a non-empty thumbUrl still produces the placeholder drawable before the download.